The card metadata lookup still consumes the old scheme-resolution result shape, although scheme resolution now returns a generic success/error result elsewhere. It needs to follow that shape so the lookup compiles against the shared result type and keeps updating scheme, lengths and metadata as before.

Right now, when `lookupStatus.isRecognized` is true, `CardMetadataLookup` matches on the return of `viewModel.resolveScheme` with the cases `SchemeResolution.Found` and `SchemeResolution.Failed`, reading `result.scheme` on success. The resolver's return type is probably being moved to a more general result type, `SchemeResult`, whose success case carries `value` and whose failure case is `Error`. So this `when` no longer lines up and needs to follow the new names. I'm renaming the matches and reads rather than adding an adapter back to the old type, since a shim would just keep two shapes alive.

The behaviour has to stay exactly as it is. On success I still set `cardSchemeState`, clear `errorState`, push the scheme's `lengths` into the card-number validation, mark the scheme valid, and rebuild `CardMetadata` keyed by the BIN. On error I still mark the scheme invalid and call `showError` with `result.error.message`, so the error case needs an `error` with a message. Other callers of `resolveScheme` probably need the same update. A test should confirm that both outcomes still drive the state as described, and that the metadata identifier stays the BIN rather than the full input.